The stat allocation storage refers to Minecraft's player type, its compound data tag and that tag's methods by opaque numbered identifiers. It is hard to read and review. It also no longer matches the currency and bank storage code, which now uses the readable names such as ServerPlayer and CompoundTag. I want the stat storage to use the same readable names, so all persistent-data code in the mod reads consistently and compiles against the same naming. Stored data must keep working unchanged: keys, string values, clamping and the legacy-key migration.

Today this class stores allocated stat points as decimal strings in the player's persistent data, which it gets from DochiPersistentData.get. allocated resolves the stat and returns 0 for a null player or unknown stat. It then checks for a string tag (type 8) under the set-scoped key. If that is missing and the stat belongs to the active set, it reads the legacy key, copies the raw value to the new key even if it does not parse, and returns the clamped value. Otherwise it returns the stat's default. setAllocated throws IllegalArgumentException for a null player or unknown stat and stores the clamped value. copy wipes every KEY_PREFIX key on the target, then copies only the source's prefixed string entries.

None of that logic is the problem. The problem is naming. The class spells the player as class_3222 and the data tag as class_2487. It calls method_10573, method_10558, method_10582, method_10541 and method_10551 for contains-with-type, getString, putString, getAllKeys and remove. Those names are unclear to anyone reading the code. The sibling currency classes, CurrencyBalanceStorage, BankBalanceStorage and PlayerCurrencyDataCopy, are moving to ServerPlayer, CompoundTag and LivingEntity with the named methods. Once that happens, this file would be the odd one out. It would also fail to compile if DochiPersistentData.get starts returning the named CompoundTag type and callers pass ServerPlayer.

I'll do a one-to-one substitution: swap the imports to net.minecraft.nbt.CompoundTag and net.minecraft.server.level.ServerPlayer, change the parameter and local types, and replace each numbered method with its named equivalent. I won't add a wrapper or helper to hide the tag API. PlayerCurrencyDataCopy.copyStringKeys already does exactly what copy does, but it is package-private in the currency package. Rerouting stats through it would be a separate refactor, and it also has a blank-prefix guard that this method doesn't need. Keeping the change purely mechanical makes it easy to verify that behaviour is unchanged.

The edge cases to preserve are subtle, so I'll keep the control flow untouched. The numeric literal 8 in contains stays as the string tag type. The legacy value is still copied before parsing, so an unparsable legacy value is migrated yet still yields the default. The legacy key itself is not removed. Copying the key set into a HashSet before removing entries stays, so removal doesn't disturb iteration. Clamping still happens on both read and write, so a stored 150 with max 99 reads as 99 and setAllocated(…, 150) stores "99".

Beyond this file, DochiPersistentData and every caller of allocated, setAllocated and copy, such as respawn/clone handlers and commands, probably need the same renaming so the types line up. The build's name resolution also has to agree with the new imports. Those still need a look, because a partial rename will fail to compile rather than misbehave silently.

Tests should pin down that nothing observable shifted. A missing key returns the stat default. An unknown stat or null player returns 0 from allocated and throws from setAllocated. Out-of-range stored values are clamped on read, and values are clamped on write. A legacy key is migrated only when the stat's set is the active one, and it remains present afterwards. A non-numeric stored value yields the default. copy leaves the target with exactly the source's prefixed string entries: stale target entries are gone, non-string source entries are not copied, and unrelated keys on the target are untouched.